The network helper misbehaves in several ways. Relative redirect targets lose the port, and "./" paths are glued onto the old path and come out wrong. Every stored cookie is sent to every host, and new cookies are saved with no origin. Header overrides apply only to the first request, so redirected requests lose them. Streams and writers can stay open on redirects and on errors. A failed POST is still reported as a success. Requests should follow redirects correctly, keep cookies to the sites that set them, free their resources, and report failures honestly.

Redirects go through the relative-path resolver first. For a location starting with "/", it builds a new URL from the original protocol and host only, so any non-default port is dropped. A redirect from a server on a custom port then goes to the wrong place. For a location starting with ".", it joins the original path, a slash and the relative string. That keeps the file name of the old path and leaves the dot segments in. The fix for the first case is to pass getPort() through. For the second I use the URL(context, spec) constructor, which already does standard relative resolution. That is better than fixing the string joining by hand, which would have to strip the last path segment and handle "./" and "../".

Cookies are stored with a null URI, and the Cookie header is built from getCookies(), the whole store. So every request carries every cookie from every host. I change storage to use the connection's final URL, httpConnection.getURL(), because after redirects that is the host that actually sent Set-Cookie. I change the request to use get(URI) for the target URL so the store filters by domain and path. The outer size check can still look at the whole store. That only decides whether to try, and an empty filtered list just joins to an empty string. I apply this to both the GET path and the POST path so they behave the same.

In the GET loop, headerOverrides is emptied through iterator.remove() while the headers are applied. That mutates a map the caller handed in, and on a redirect pass the overrides are already gone, so the next request goes out without them. Just iterating without removing fixes both problems.

On a redirect the code keeps looping with retVal still holding whatever the previous response opened. I close it and null it before the next pass so connections do not leak across hops. In the string-reading helper, the stream is never closed on the exception path. A finally that closes it, swallowing the IOException, covers both paths. I still need to check that inputStream cannot be null when that finally runs. In the POST path, the writer is closed only if write and flush succeed, so I move the close into a finally.

The POST error handling matters most for callers. The catch logs the error and then falls through to a Pair with true, so callers treat a failed request as a success. I return false with a null body from inside the catch. URI.create can throw IllegalArgumentException for a URL with characters that URI rejects. Since I now call it in the POST path, I widen that catch to include it. For the GET path I need to look at what the surrounding catch covers and make sure such a URL also ends in a clean null, not an escaping exception.

Tests should cover several cases. Redirect resolution: "/x" against a URL with an explicit port keeps the port, and "./b" against ".../dir/a" resolves to ".../dir/b". A cookie set by one host is not sent to a different host. A cookie set during a redirect chain is stored under the final URL. Header overrides are present on every hop of a redirect chain, and the caller's map is unchanged afterwards. A POST against a URL that fails returns false.